The color converter still depends on the old profile-stream wrapper and the old object map type, while the surrounding imaging code (the pixel buffer, the image decoder, the row readers) now uses the shared imaging-core stream wrapper and the common collections map. Because of this, ICC profile streams cannot pass cleanly between the converter and the rest of the pipeline. Please move the converter onto the same types so that CMYK and Lab colors convert through embedded or built-in profiles as they do now, with profile disposal unchanged.

Right now ColorConverter imports StreamWrapper and ObjectMap from packages whose names are unclear and which the rest of the imaging code is leaving behind. The private helper convertWithProfile takes a StreamWrapper for the source profile. It gets the sRGB target profile from ColorProfiles.loadSrgbProfile().getStream(), hands both to setConverter, and disposes the source afterwards when cleanUpResources is set. There are four call sites, two for CMYK and two for Lab. Each one pulls a profile out of colorSpaceProperties with getItem("cmyk") or getItem("lab") and casts it to StreamWrapper. In the CMYK branches, when there is no embedded "cmyk" entry, the code falls back to ColorProfiles.loadSwopProfile().getStream().

The other classes changing alongside this one (PixelBuffer, ImageDecoder, RangeReader, RleRowDecoder) now build and pass PixelStreamWrapper from app.forms.imaging.core. Several model classes already take ObjectMap from app.forms.core.collections. If the converter keeps the old types, the profile streams it reads no longer match what the rest of the code produces. The casts from colorSpaceProperties would probably fail at runtime once the map holds the new wrapper. ColorProfiles' getStream() probably returns the new type as well, and then the assignments here would not compile.

The fix is a type swap and nothing more. Every StreamWrapper declaration and cast becomes PixelStreamWrapper, and both imports point to the new packages. I could instead keep a conversion step that rewraps the new stream in the old wrapper at the boundary. But that means two wrappers around the same underlying stream, and convertWithProfile's disposal would have to decide which one owns it. The other classes move straight to the new type, so doing the same here keeps ownership in one place.

The edge cases are the ones the code already handles, and they must survive as they are. The built-in SWOP profile is loaded fresh, so it is disposed after conversion because !useEmbeddedProfile is passed as cleanUpResources. An embedded profile stays in colorSpaceProperties and must not be disposed. The Lab paths always pass false. None of this logic changes; only the declared types do. The only new failure mode is a ClassCastException if something still puts an old-style wrapper into colorSpaceProperties under "cmyk" or "lab". I still need to check where that map is filled.

I also need to check what else this touches. The new ObjectMap has to offer containsKey and getItem, since the converter calls both. In another class the iteration API changed from entryIterator()/EntryIterator to iterator()/MapIterator, so I should look through the rest of ColorConverter for any iteration over the map. The new wrapper has to support whatever setConverter and the cleanup in convertWithProfile call on it. In RangeReader, getSyncRoot became getLock, so if this file takes a lock on a profile stream that call would need to change too. The other imports in this file (Conversions, MathUtils, StringUtils2, Header) stay as they are.

A test should convert one CMYK color with an embedded profile in colorSpaceProperties and one without it. It should confirm the resulting RGB bytes are unchanged, that the built-in SWOP stream is released, and that the embedded stream is still usable afterwards. A Lab conversion with a "lab" entry should also produce the same bytes as before, with no cast failure.